The attachment thumbnail adapter and the other list view holders refer to the RxJava main-thread scheduler and the disposable types through unclear short names such as `r00.a_2` and `s00.c_2`. Readers cannot tell what these are, which makes the threading and cancellation logic hard to review. I want them to use the readable RxJava scheduler and disposable types, with no change in behaviour.

Right now `AttachmentAdapter`'s view holder keeps its thumbnail load in a `c_2?` field. It observes `getAttachmentImage` on `a_2.a()` and stores the handle it gets in `onSubscribe(d: c_2)`. On each bind it calls `dispose()` on the previous handle before it starts a new load. From how they are used, `a_2.a()` is probably the Android main-thread scheduler and `c_2` is probably RxJava's `Disposable`. The other holders, such as `FutureTransactionViewHolder` and `CountFutureTransactionViewHolder`, also build `b_2()` where a composite disposable belongs. I am swapping the imports and types for `AndroidSchedulers.mainThread()`, `Disposable` and `CompositeDisposable`. I am not putting in a typealias, because that would keep the puzzle in place.

Operator names like `u0`, `c`, `N`, `J` and `d()` stay as they are in this pass. Renaming those is a bigger step and would need the stream types to change too. The override signatures in `SwallowingObserver` and `SwallowingSingleObserver` must line up with the new `Disposable` type, or Kotlin will reject the overrides. I still need to check that those base classes declare `onSubscribe` with the same type. A test should confirm that a rebind still disposes the previous thumbnail load, and that results arrive on the main thread.